When a network call fails after the user has left the invite-code screen, or after other fragments and dialogs are gone, the app can crash. The error toast looks up the "error code" prefix through the fragment's context, and that context is null once the fragment is detached. Failed requests should show their error toast without crashing, whether or not the screen is still attached.

In CodeFragment, the onError callback for getInviteCode builds its toast text with getContext().getString(R.string.error_code) + e. The callback comes back asynchronously. If the fragment has been detached by then, getContext() returns null and the string lookup throws a NullPointerException. The same pattern repeats in many fragments and dialogs, including OrderTakingFragment, ProblemFragment, SelectedBankCardDialog and BankCardFragment. A fix that only covers this one callback would leave the others crashing the same way.

I could guard each call with an isAdded() or null check, but that would skip the toast and copy boilerplate into every callback. The toast itself doesn't need a fragment context. So I'll resolve the string through the application class with a static helper, FixMasterApp.getStringFromId, which has to exist and use the application context. That means importing FixMasterApp wherever the helper is used. The Log.d call stays as it is. A test should fire onError after detaching the fragment and confirm that no exception is thrown and the prefixed message is produced.